The follow-request response adapter is built on interfaces and calls with unclear short names (K4.a_2, O4.f_2, a, b, e2, X, a0) instead of the Apollo Kotlin adapter API the project uses. It also expects an older model shape, RespondFollowRequestIAmFollowed with typename and userId. The model is now RespondFollowRequestMutation.IAmFollowed with __typename and id, and the sibling adapters for SearchUsersQuery and FetchFollowingQuery are moving to the standard API in the same pass. This adapter should read and write the same JSON as before, compile against the current model, and be readable alongside its siblings.

ObjectIdAdapter implements K4.a_2 for RespondFollowRequestMutation.RespondFollowRequestIAmFollowed. Its read method, a, loops over e2(RESPONSE_NAMES). It reads "__typename" as a string and "id" through UuidAdapters.uuidAdapter, storing the id in a local called userId. It then calls X() so that FollowStatusFieldsAdapter.read can read the same object from the start. It builds the model with typename and userId, and passes the name of any missing field to K4.f_2.a. The write method, b, delegates to writeValue. That method writes the "__typename" and "id" keys and then appends the fragment through writeFields, with no key of its own.

None of these names says what it does, and the model no longer matches. RespondFollowRequestMutation now exposes IAmFollowed with __typename and id. EdgeAdapter4 and the SearchUsersQuery adapters are being moved to Adapter, JsonReader, JsonWriter, StringAdapter and missingField, and the uuid adapter is now imported as a top-level uuidAdapter from app.apollo. If this file keeps the old names, it fails to compile.

I could put a thin alias layer over the old interface names, but it would keep the unclear names alive for one file. I'll follow IdentifiedEntityAdapter and EdgeAdapter4 exactly instead. That means fromJson with selectName, rewind, and FollowStatusFieldsAdapter.fromJson, and toJson that delegates to writeValue. writeValue calls name and then StringAdapter.toJson and uuidAdapter.toJson. The constructor arguments become __typename and id. I'll keep the local userId because the comment explains why the "id" key feeds it. I'll keep writeValue as a separate public function because other code may call it, and those call sites still need a check against the new parameter types.

The step that needs the most care is the fragment write. The old code called writeFields rather than a normal write, which suggests the old write method opened its own object. The new code calls FollowStatusFieldsAdapter.toJson, and I need to confirm that it only emits fields into the current object, with no begin/end object of its own. Otherwise the output gains a nested object instead of flat keys after "id". EdgeAdapter4 already calls toJson for the same fragment, which is reassuring, but I'll check the fragment adapter directly.

On reading, rewind only works when the reader supports going back. That is probably guaranteed by how Apollo hands readers to fragment-bearing adapters, since the sibling adapters rely on it. selectName skips any key other than the two names, and the loop ends only at the end of the object, so unknown fields are left for the fragment pass. If "__typename" or "id" is absent, missingField is given the JSON key name, not the local variable name. That is why the fallback uses "id" rather than "userId". Elsewhere, callers that build or read the model by typename and userId must switch to __typename and id. The adapters not shown here need the same migration.

A test should decode a response object containing __typename, an id UUID and the fragment's fields, and check that all three are populated. It should encode the result back and check that the keys stay flat: "__typename", "id", then the fragment fields, with no nested object. A second test should omit "id" and confirm the error names "id".